In the bank module's event listener, the sign-creation and sign-click handlers use one-letter local names. The player is `p`, and the items handed out are `w` for the wallet and `b` for the passbook. These short names make the handlers harder to read and review, and nearby code in the same module has the same habit. I want these locals to have descriptive names so a reader can see at a glance what each one holds. Behaviour must not change at all: the same messages, the same sign lines and the same cancellation rules.

The sign-change handler in the listener first checks that the first line is the bank sign tag. After that it takes the player from the event and stores it in a local named `p`. Every later use goes through that name. That covers the `emerald.admin` permission check, the red denial message and cancelling the event. It also covers the four switch branches (wallet, book, gui, money), each of which rewrites the four sign lines and sends a green confirmation, and the default branch, which tells the player what to type on line two and cancels. In the click handler the player is already called `player`, but the freshly built items are held in `w` and `b` before they go to `addItem`.

Nothing here is broken. The only cost is readability. `p` sits next to `player` in a neighbouring method of the same class, so the class mixes two names for the same concept, and `w` and `b` give no hint that they are the wallet and the passbook. Renaming them to `player`, `wallet` and `book` matches what the click handler already does and removes the mismatch.

I also need to check that the new names do not collide. The sign-change handler has no other local or field use called `player` in the parts I touch. In the click handler, `wallet` and `book` are declared inside their own switch-case blocks, next to a block-scoped `balance`, so they cannot clash with each other. Java would reject a duplicate local in the same scope anyway, so a clean compile confirms it. A field named `wallet` or `book` would only be shadowed, not rejected, so I still want to make sure the class has no field by those names. The managers are `walletManager` and `bookManager`, which are different names, so I expect none.

I do not want to go further than renaming, such as extracting the repeated sign-writing into a helper or merging the wallet and book branches. That would change the structure and invite behaviour drift, while the aim here is purely names. The Japanese message strings, colours, sign line texts and the `isEmpty()` check on the leftover map from `addItem` all stay exactly as they are.

The same cleanup fits elsewhere in the module, so I'll do it together. In `BankGUI`, the pattern variable `h` in the two `ModuleGuiHolder` instanceof checks becomes `holder`. In `WalletItemManager`, the `PersistentDataContainer` local `c` becomes `pdc` in the three builders and updaters, and the string `s` in `getOwnerUUID` becomes `uuidString`. Each of those is local or pattern-scoped, so no caller sees a difference. I should still search the rest of the project for similar one-letter names, but I'll keep this pass to these files.

As for testing, the behaviour to pin down is what existing tests, or a quick check on a server, should already cover. Placing a `[EmeraldBank]` sign without `emerald.admin` is cancelled with the red message. Each valid second line produces the expected four lines and confirmation. An unknown second line cancels. Clicking a wallet or book sign with a full inventory gives the no-space message, and otherwise it gives the item. `getOwnerUUID` still returns null for blank wallets and malformed values. If all of these pass unchanged, the rename is sound.